The app looks for its database files in several places: backup to and restore from the SD card, the encryption state check, encrypt/decrypt, import and export. These places need to agree on one location, the "databases" folder under the app's data directory, including when the app is started in a test host.

Today CopiaDBToSDCard and CopiaDBFromSDCard resolve the file with ctx.getDatabasePath(parNomeBd), and so do the FuncoesDB helpers, the import in frmImporta and the export path. The backup, restore and FuncoesDB helpers only act when that File exists. If getDatabasePath resolves somewhere other than where the database really lives, these methods silently do nothing. That is probably what happens under the Robolectric host, which may map database paths to its own directory. I build the path from getApplicationInfo().dataDir plus "/databases/" plus the name, and use it in every one of those places. Fixing only this file would leave the copies out of step with the encryption checks.

One edge case: getDatabasePath treats an absolute name specially, and plain concatenation does not. I expect only bare names such as MainMod.DB_EmpresaName are passed, but that still needs a look. The import opens a FileOutputStream straight into that folder, so whether the directory exists on first run also needs checking. A start-up test that launches the launcher activity should show the app reaching its first screen. Better still, it should check that a copy to or from the SD card actually finds the database file.